The paging logic in IndexFragmentPagerAdapter's subData uses misleading local names. "pageNumbers" actually holds apps per page, and "f1" and "d" say nothing. Rename them so the page-count calculation reads correctly, with behaviour left exactly the same.

subData splits the app list into pages of 2 rows by 4 columns. It holds that 8 in a float called pageNumbers, but the value is the number of apps per page, not a number of pages. It divides list.size() by it into f1, rounds up into d, and loops while n is not greater than d. The comment's example of 19 apps giving 3 pages of 8, 8 and 3 only makes sense once you see that the 8 is a per-page capacity. That is why I want appsPerPage, exactPageCount and pageCount.

I keep the float and the double types and the Math.ceil call as they are, even though integer ceiling division would be tidier. This is meant to be a pure rename, and changing the arithmetic would widen it. The int cast of appsPerPage into s stays too. All uses are local to the method, so nothing else needs touching. Existing behaviour should still hold: 19 apps give pages of 8, 8 and 3, and an empty list gives no pages.